The stabilization mode row in the capture settings screen is dead. It appears whether or not the camera can stabilize. It never shows the current mode, and tapping it does nothing. Resetting the capture settings works out a default stabilization mode but never sends it to the camera. The row should appear only when the camera supports stabilization. It should show the mode in effect, such as Static, Slow movement or Fast movement, and picking a mode should reach the camera's capture request. A reset should also apply its default, so the recorded video's stabilization matches what the screen says.

When the view is set up, the fragment already works out a `Camera.StabilizationMode`. With no `currentCaptureConfig` it calls `getStabilizationMode()`. Otherwise it reads the camera's image settings: OIS on means SLOW_MOVEMENT and EIS on means FAST_MOVEMENT. Both results go into locals that die inside their branches. The row itself is fetched with `findViewById(R.id.stabilization_mode_item)` into another local, and nothing else is done with it. Its visibility is never set, it gets no value and no click listener. The reset path is broken the same way. It builds a map of `CONTROL_VIDEO_STABILIZATION_MODE` and `LENS_OPTICAL_STABILIZATION_MODE` values for the default mode and then drops it.

I'll declare the mode once, defaulting to STATIC, before the branch. The case where `camera` or its image settings are null then still has a value to show. I'll make `stabilizationModeItem` a public field next to `fpsItem`, so the click handler and a test can reach it. Its visibility will follow `camera != null && camera.isStabilizationModeSupported()`. Its value and click listener are set only when a camera exists. That way the click case can use `camera` without a null check, because a camera-less screen never gets the listener.

On click I'll open a `SelectValueFragment` over `camera.getStabilizationModeSelectorList()`, as the other rows do. I'll map the picked position back through `camera.getStabilizationMode(index)`. The comment on that Camera method says it returns a Camera2 constant, but it actually returns an index into the `stabilization_modes` string array. I'll reword it to say it returns a StabilizationMode ordinal, which is what I'll use it as: `StabilizationMode.values()[...]`. That only holds if the string array lists the names in enum order, Static, Slow movement, Fast movement. I still need to check the resource to confirm. The comment's point about duplicate names resolving to the first index matters here too, since a duplicate would shift the ordinal.

To apply a mode I'll move the OIS/EIS switch out of the reset code into a `setStabilizationMode` method and have both callers use it. One option is to write the two keys into the camera directly. The image settings screen, though, already sends OIS and EIS changes through `ImageSettingsFragment.Listener.onVideoSettingsChanged`. Going through the same listener, when `cameraListener` implements it, keeps one path into the request builder. The map's key type becomes `CaptureRequest.Key<?>` instead of the raw `Key`. I need to check that this matches the listener's parameter type. The method also writes the mode's name into the row. On reset that row may not exist yet if reset can run before the view. Whether that can happen still needs a look, since the method dereferences `stabilizationModeItem` whenever `camera` is non-null.

Other edge cases are few. A camera without stabilization hides the row, so there is no click path to a selector list that might be empty. STATIC turns both OIS and EIS off. SLOW_MOVEMENT turns OIS on with EIS off, and FAST_MOVEMENT the reverse. No mode enables both.

The test needs a camera that can stabilize. I'll make the test helper `AppStart.addCamera` return its `ShadowCameraCharacteristics`, so the test can add `LENS_INFO_AVAILABLE_OPTICAL_STABILIZATION` and `CONTROL_AVAILABLE_VIDEO_STABILIZATION_MODES`. After opening capture settings, the test should check that the row is shown and reads "Static". It then taps the row and picks position 2. It should wait until the request builder has `CONTROL_VIDEO_STABILIZATION_MODE_ON`, then assert `LENS_OPTICAL_STABILIZATION_MODE_OFF` and that the row reads "Fast movement". Those five checks pin down visibility, the position-to-ordinal mapping, and delivery to the camera.